The colored wood recipe provider mixes two styles for calling the recipe helpers it inherits. Some calls, such as the ones that build shaped and shapeless recipes, the shelf recipe and the family recipes, go through an explicit `this.`, while others in the same methods, like `getHasName` and `has`, and the provider's own private helpers are called bare. The mix makes the code look as if the two kinds of call differ. They do not. Please make the style uniform, with no change at all to the recipes that datagen produces.

Inside the provider's recipe-building class, the main loop calls `this.generateRecipes(family, FeatureFlags.DEFAULT_FLAGS)` and `this.shelf(...)`. It then calls its own private helpers, `addPlanksFromLogRecipe`, `addBoatRecipe`, `addChestBoatRecipe` and the rest, with no qualifier. Each helper opens its builder chain with `this.shaped(...)` or `this.shapeless(...)`, but further down the same chain it calls `getHasName(...)` and `has(...)` bare. All of these are members inherited from the recipe provider base. A reader scanning the file could fairly wonder whether the `this.` marks a different receiver or a different overload. It marks neither. It is only an inconsistency.

The fix I want is to drop the `this.` qualifier from `generateRecipes`, `shelf`, `shaped` and `shapeless`. I prefer that over adding `this.` to `getHasName`, `has` and the private helper calls. The unqualified form is already the majority style in these methods. It keeps the fluent builder chains shorter, and it matches how the private helpers are called from the loop. Qualifying everything would touch more lines and add noise, and it would make no meaning any clearer.

The one thing I want to check is name resolution. The indentation suggests this code sits in a class nested inside the `FabricRecipeProvider` subclass, probably an anonymous provider. In Java, an unqualified method call looks for the innermost enclosing class that has a member method with that name. Only then does it pick an overload. The nested recipe class inherits `shaped`, `shapeless`, `shelf` and `generateRecipes`, so it is the innermost match. The calls bind to the same instance as before, even if an outer class had methods with those names. Overload choice also stays the same, since the argument lists are untouched. For example, `shaped(RecipeCategory.DECORATIONS, LnMClientMod.INVISIBLE_SIGN_ITEM, 3)` still picks the count overload. The builder chains after each opening call stay the same: `pattern`, `define`, `requires`, `group`, `unlockedBy`. The custom recipe ids passed in by `addFurnaceBoatFromBoatRecipe` through its `path` argument also stay the same.

No call sites outside this file depend on the qualifier, so nothing else needs to change for this. A similar tidy-up fits in the woodcutter block. There, a local `BlockParticleOption particle` is assigned once and used once in `sendParticles`, so it can be inlined as `sawdustParticleFor(cutStack)`. The particle count, spreads and speed stay exactly as they are. Its comment describing 4 particles, spreads of 0.08, 0.05 and 0.08, and a speed of 0.12 still holds.

Edge cases are few because behaviour should be identical. The places to be careful are the calls that pass extra arguments, namely the yield of 4 planks and the yield of 3 invisible signs. I also want to make sure I do not touch any comment or argument order while editing the chain heads. The shelf recipe must still take `coloredBlocks.strippedLog()` as input, and the family call must still pass `FeatureFlags.DEFAULT_FLAGS`.

For verification, the meaningful check is that datagen output does not move. After rerunning data generation, the generated recipe JSON for every color should match the files already in the repository byte for byte. That covers the planks-from-log recipe, both boat recipes, the furnace boat variants, the fence gate half, the shelf and the family-generated recipes. Any diff in the generated resources would mean a call bound differently than I expect and would need investigating before going further.